The locked-files list adapter has fallen behind the rest of the app. The ad settings now live in one shared place, filled at startup from remote config, and the other screens already read from it. This adapter still uses the old ad counter and ad helper, the old folder-opening call and the old message helper, so it no longer matches its neighbours. It should use the shared ad settings, the current network and interstitial helpers, and snackbar messages. The locked-files screen also needs to ask how many items are selected and to clear the selection.

Tapping a row in this adapter does one of two things. For a folder, it sets `fragment.currentPath` and calls `fragment.openFolder`. For a file, it switches on the extension. Image extensions go through an ad gate. When `AdSupport.Ads.isNetworkAvailable` is true, it compares `AdCounter.clickCount` with `AdCounter.adInterval` using equality. If they match and `AdCounter.useInterstitial` is set, it shows `AdSupport.Ads.interstitialAd` when that ad is loaded, and otherwise opens the image straight away. It then resets the counter and breaks, so the image is left to the ad listeners. Failures in the other branches are reported with `ViewUtils.showMessage` on `fragment.mToolbarTitle`.

The rest of the project has moved on. `MainActivity` now reads `app.ads.AdsConfig`, and that class documents `interstitialMiddleCounter2` as "image opens between two ads", `clickCount` as image opens since the last ad, and `fullAdsEnabled` as the switch between the ad network and the app's own full-screen dialog. That is the same meaning `adInterval` and `useInterstitial` carry here. For the network check, `MainActivity` calls `l.j.e0`, and it keeps the interstitial in `l.j.C`. The name `l.j` is unclear, but `MainActivity` uses it for the same jobs this adapter does with `AdSupport.Ads`. On that object, `a()` sits where `isLoaded()` did, `f()` is the show call, `c(...)` takes the listener, and `d(...)` and `b(...)` set the id and load. Other screens already use `ViewUtils.showSnackbar`. The folder-loading method on the fragment is probably called `loadFiles` now, and I still need to check that `LockedFilesFragment` has it with the same `(String, boolean)` shape.

The simplest path is to point this adapter at the shared pieces one for one and keep the control flow as it is. The existing comments describe that flow carefully: equality rather than `>=`, counting only online image taps, resetting to 0 when an ad is shown, and relying on `break` to skip `openImage`. I could keep a local alias for the old counter class instead, but then two sources of truth for ad counts would survive. The main screen already counts its own settings taps in `AdsConfig.adClickCount`, so image opens belong beside it in `AdsConfig.clickCount`.

The selection side also needs work. The fragment probably shows a selection count and needs a way to leave selection mode. So I am adding `getSelectedFilesCount`, which returns `selectedPositions.size()`. I am also adding `clearSelection`, which empties both `selectedPositions` and `selectedFiles` and then calls `notifyDataSetChanged` so no row stays highlighted. Both collections must be cleared together, or the count and the files handed on will drift apart.

The edge cases stay as they are. Offline taps do not touch the counter. When `fullAdsEnabled` is false, the branch probably goes to the custom dialog with `LockedAdCloseListener`, and I still need to check that branch. A `.psd` file is still refused before any intent is built. Unknown extensions still end up in the default branch. The message texts stay the same; only the helper that shows them changes. The remaining imports need tidying: `c.b.k.l` and `app.ads.AdsConfig` go in, and `AdCounter` and `AdSupport` come out.

A test should pin down the image gate. With the interval at N and the network up, N taps open the image and increment the counter. The next tap shows the ad when one is loaded, resets `clickCount` to 0 and does not open the image directly. When no ad is loaded, the image opens at once. Offline taps leave the count alone. A folder tap should update `currentPath` before the fragment loads it. After `clearSelection`, `getSelectedFilesCount` should return 0 and `selectedFiles` should be empty.